The search sales-talk screen relies on a decoding helper whose name gives no hint of what it does, so the response-handling code and its comment are hard to follow. Also, when an event delivers its own list of sales-talk details, the floating window is updated through a different entry point than in the other branch. I want both branches to update the floating window the same way, and the helper renamed for what it does.

In onResponse the body goes through EncodeUtils.j and then RsaEncrypt.decryptByPublicKey with the embedded key, with a null result meaning failure. The name j is unclear, and so is the comment that repeats it. From how it is used just before decryption, the helper probably URL-decodes the raw body, so I'll rename it to urlDecode in EncodeUtils and update this call and the comment. Behaviour must stay exactly the same; only the name changes. Other callers of j still need a look so they all move to the new name together.

Further down, the event handler has two branches. One calls Float.getInstance().setSalesTalkDetails with detailList, selectedPosition, isNiceScript, index and searchKeyword. The else branch casts messageEventBean.getObject() to List<SalesTalkDetailModel> and calls setSalesTalks instead, with what look like the same trailing arguments. Both pass a list of detail models, so I'll route the else branch through setSalesTalkDetails too, giving the floating window a single entry point for this case. I still need to confirm that setSalesTalkDetails takes the same parameter order, and to check whether setSalesTalks has other callers before changing or dropping it in Float. A test should show that the decoded result is unchanged for a given body, and that both branches end up calling setSalesTalkDetails with the expected list, position and keyword.